The date bar row binding takes the nested selectable-row view as an icon-holder type, but that view is really the row's selectable background. The shopping list adapter needs to reach that view's root and set a light or dark background, so the binding should accept the right type.

Right now the DateBarBinding constructor takes fifteen views. Its comment says only five are kept, and it sets kind to 17 and assigns rootView to primary and separator to secondary. The `icon` parameter is typed as IconHolder. However, the shopping list adapter treats one of the stored slots, probably quinary, as the selectable row background binding and reads its root to call setBackgroundResource with the light or dark selectable drawable. An IconHolder passed in there does not match that use, so the cast the adapter relies on would fail. The fix is to change the parameter type to SelectableRowBackgroundBinding and swap the import.

I am changing only the parameter type, not adding an overload. A second constructor would leave two ways to build the same binding. The field assignments stay as they are. I still need to check every call site of this constructor: each must now pass a SelectableRowBackgroundBinding, and the inflate code probably has to be updated. The holders that read the generic slots also need checking. A test should inflate a shopping list row with a dark theme and confirm the slot cast succeeds and the row root gets the dark selectable background.